In the quest creation screen, the button for asking for a quest at some place opens a request dialog right away. The player never gets to choose where on the map the quest should be. The button should let players pick the place on a map first, starting from their current location, so that requests point at a real spot.

Right now the click listener in CreateQuestFragment only calls showQuestRequest(), so the request has no chosen location behind it. A map picker activity, CreateQuestMapActivity, can start from given coordinates. I'll launch it with mLat and mLng as "lat" and "lng" extras through startActivityForResult, using request code 7. The fragment then reads "address", "lat" and "lng" back from the result. I'm using a separate map activity and not putting a map inside the dialog because the fragment already works this way, with startActivityForResult and numbered request codes. I'll note the expected extras in a short comment at the call site.

The fragment's onActivityResult still needs a branch for code 7. It should only act on RESULT_OK, ignore a cancelled pick, and probably still open the request flow with the chosen place. I also need to check that 7 doesn't clash with codes already in use, and that the map activity is in the manifest. A Robolectric test should click the button, confirm the started intent targets the map activity with the current coordinates, then feed back a result with a place such as Lake Burley Griffin and check that the request uses it.